The entry screen that offers the login and sign-up buttons is named SplashFragment2, which says nothing about its role and is easily mixed up with SplashFragment. The name should describe the screen so that the navigation code reads clearly.

SessionCallback handles the profile response for SplashFragment. When it ends up with no intent, it shows a snackbar and sends the user to SplashFragment2, and it does the same in onFailure. That class is the entry screen with the login and sign-up buttons, and its numbered name hides what it is. I am renaming the class to LandingFragment rather than merging it into SplashFragment, because the two do different jobs. SplashFragment checks the stored user, while the landing screen offers login and sign-up.

Every reference has to move together. That covers the two fallbacks here, the two in SplashFragment, the field and constructor types in SplashLoginClickListener and SplashSignUpClickListener, and MainActivity's import and its instanceof check in onBackPressed. That check decides when the back button finishes the activity, so it must name the renamed class. A layout or manifest might refer to the old name and should probably be checked. In the same pass, SubCategoryFragment2 becomes MobileAccessoriesFragment and RedeemFragment2 becomes RedeemOptionFragment. A test should confirm that a failed session call lands on LandingFragment and that pressing back there finishes the activity.